Permission checks and requests across the app still go through classes like `b.h.e.a_2` and `b.h.d.a_2`, whose names say nothing about what they do. Anyone reading the code has to guess their purpose. These call sites should use the standard, readable AndroidX permission helpers, with unchanged behaviour.

In this activity, the API 22+ branch decides whether to read the subscription list by calling `b.h.e.a_2.a(this, Manifest.permission.READ_PHONE_STATE)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. What `a_2.a` does is unclear from its name. The same pattern shows up in `SimInfo`, `RechargeRequest`, `MultiRechargeHolder` and `Recharge`. The request side goes through `b.h.d.a_2.a` in `PermissionClickListener`. I'll switch the checks to `ContextCompat.checkSelfPermission` and the requests to `ActivityCompat.requestPermissions`. Those are the documented AndroidX entry points, so each call site states its intent directly. I'd rather do that than wrap `a_2` in a new helper of our own.

The argument order, the permission strings and the request codes 500 and 50 all stay the same. So should the results, provided `a_2` really is the compat check and request. That assumption is what I most need to confirm. Here I add the `androidx.core.content.ContextCompat` import and replace the call. The surrounding `SDK_INT >= LOLLIPOP_MR1` guard stays as it is.

Leftover references to `b.h.e.a_2` or `b.h.d.a_2` elsewhere need a search. The build also needs androidx.core available. A test should check two things. When READ_PHONE_STATE is granted, the subscription branch runs. When it is denied, the single-operator fallback runs.